The download selection screen misbehaves when it lists the sound modules that are not installed yet. Each of these is meant to start checked, but checking it runs its change listener, which reads the module from the checkbox's tag before the tag is set. The listener then sees no item, so the screen may fail or record the selection wrongly. This screen also has to keep building against shared helpers that have changed: the installed check, the base-storage setting and the message call.

In the loop over manageItems, each module that is not installed gets its checkbox from soundChecks. The code makes it visible, calls setChecked(true) and marks item.selected. It only calls setTag(item) at the very end, after working out the label. A checkbox's change listener runs as soon as setChecked changes its state. Per the intent here, that listener gets the DownloadItem from the tag, so on that first call the tag is still null or stale. The fix is to set the tag at the start of the branch, before setChecked. I leave the listener itself alone, because the tag is how every later toggle finds its item. I'll add a comment saying why the order matters so nobody moves the call back.

The other edits follow changes in shared code. The new AppUtils has showMessage, a long Toast, for the low-memory warning shown when the checked storage lacks space. Part installation is now checked with a Context, so the filter that builds items from parts passes this. The base-storage setter is now setStorageBase. I still need to check that AppSettings and PartInfo really have those signatures.

A test should open the screen with at least one uninstalled sound module. It should confirm the box shows checked, the item is selected, and the listener gets a non-null item on that first automatic check. It should then uncheck the box and check that the same item is deselected.